Once an appliance's close-up is open, such as the steamer meter that has to be stopped or a sauce bottle that has to be shaken, a tap on the kitchen is still handled as a tap that sends the chef to whatever appliance lies under it. The open appliance never gets the tap, so the player cannot stop the meter or shake the bottle, and a level like steamed corn cannot be played to a win by touch. The opponent's matching taps in online play are also mishandled. While a close-up is open, the chef should wait by it and taps should go to that appliance.

Right now `Utencils.pointerPressed` does one thing. It walks `utencilsVector` from the top down, looks up each appliance's chef position through `getChefPositionId`, and hands the tap to the first appliance that claims it, which sends the chef there. Nothing checks whether a close-up is already open. With the steamer's meter up or a sauce bottle being shaken, a tap on the meter is treated like any other kitchen tap. It either moves the chef somewhere else or re-triggers the walk-to logic, and the appliance that is waiting for input never hears about it.

The game already records which close-up is open in global mode flags on `Constants`: `Is_Streamer_Mode_On`, the three saucer flags, `Is_PASTA_BOILER_MODE_ON`, the syrup, freezer, cream, pan and chutney flags. Each has an `Is_ONLINE_...` twin for the opponent's side. `KitchenStoryEngine` exposes the matching appliance instances through getters like `getStreamer`, `getBottel2` and `getOnlinePastaBoiler`. I'll add a small private static helper that maps the set flag to its appliance, with a boolean choosing the local or online set, and returns null when none is set. The alternative is to scan the utencils for some "is open" state on each one. That would need a new property on every appliance type, and it could drift from the flags the rest of the game already trusts, so I'll read the flags. If two flags were ever set together, the first in the chain wins. Probably only one is ever on at a time, but the order is worth keeping stable.

In `pointerPressed`, when an open appliance exists, the tap goes to it and nothing else happens. The method returns whether the appliance accepted the tap or not, so a tap elsewhere doesn't pull the chef away mid-action. Sauce bottles take touches through their own `pointerPressedSauceBottel(x, y)`. Everything else uses the usual `pointerPressed(x, y, chefPositionId)` with that appliance's own chef position. When the appliance accepts the tap, I call its `onPointerPressed()` so it acts on it, for example by stopping the meter. This needs `KitchenStoryEngine` imported here.

The online path needs the same rule. When the opponent's tap on a machine arrives, the code records `setOnlineMachineupgradedIndex` and then branches by type into refrigerator ingredient setting, cupboard handling and so on. If that machine is the opponent's currently open close-up, the remote tap means "act on the close-up". So it should call `onPointerPressed()` and stop there rather than fall into the per-type handling meant for a fresh visit. Using the same helper with `true` keeps the two sides symmetric.

A few edge cases I'm keeping in mind. `getChefPositionId` returns `STORAGE_CHEF_POSITION_ID` for `Storage`. None of the flagged appliances is probably a storage, but the call handles it either way. A null result from the helper has to leave the old loop untouched, so normal play is unchanged when no close-up is open. The upgrade index is still recorded before the early return online.

The level-play test should prove this end to end. It switches to level 11, steamed corn three times, on the 480x320 start screen. Driven only by taps, it has to take corn from the cupboard to the steamer, stop the meter, carry the corn to a waiting customer and collect the money until the level is won. It runs the real threads with sleeps rather than stepping the looper. The game thread's minimum frame sleep goes up to 8 ms so the view can still take the frame lock and draw on slow frames. A media info provider giving each sound a one-second duration and no preparation delay keeps sound from blocking.